On Bob's messages list, the chat test only checks that the "Alice" gift notice text is shown. It never checks that this notice appears in the right conversation row. The test should confirm that the gift notice appears next to the trio group's name, so a notice filed under the wrong chat would fail.

Right now the test logs in as bob, opens the messages screen and waits for the text "Alice" followed by the group_receive_gift_you string. It then opens the trio chat by name and checks that "Rose" is shown exactly once. The wait alone passes if that text appears anywhere in the window. If the preview were attached to the wrong row, or came from some other chat, nothing would catch it.

I'll keep the built string in a local, toBob, so it is used for both the wait and the lookup. Then I find the view holding that text with AppDriver.find on the decor view and go up two parents to what is probably the list row. I collect AppDriver.texts for that row and assert it contains trio.name. Two levels is a guess about the row layout and needs checking against the item XML. Climbing to the decor view would be too broad, because the group name is shown elsewhere on screen too.